The cauldron keeps filling glass bottles after its water has run out. Whenever a single bottle sits in the output slot, it becomes a potion, or a water bottle if the liquid is plain water, with no check on remaining water. The stored water count then drops below zero. Bottling should stop once the cauldron is empty, and the empty bottle should stay in the slot.

In the tick logic, a single glass bottle in slot 2 goes one of two ways. If there are cauldron effects and isFluidWater is false, it becomes a brewed potion built from the merged bad and good effects. If isFluidWater is true, it becomes a water bottle and waterStored is decremented. Neither branch looks at waterStored, so a player can keep feeding bottles and get potions or water bottles from an empty cauldron while the counter goes negative. The other cauldron tile class has the same two conditions, and its comment even says nothing stops waterStored going below zero.

The smallest fix is to add waterStored > 0 to both branch conditions, here and in the other tile class, and to update the comments to match. I could clamp the counter after the decrement, but that would still hand out a free item, so guarding the condition itself is the right fix. With the guard in place, the bottle simply stays put when the cauldron is dry. I will keep the existing "bad effects bottled with good ones" behaviour as it is. For tests, I start from a state with one water level left and put in two more bottles. Then I switch isFluidWater on and tick once more. I expect the slot to still hold a glass bottle and waterStored to be exactly 0, which covers both branches.